Kotlin callers of the RootFeedManager singleton, RemoveAdView among them, still reach its values through Java-style getter calls such as getRemoveAdCTA(). That reads awkwardly and does not match the idiomatic Kotlin property syntax we want across the codebase. Callers should read these values as properties, and nothing the user sees should change: the remove-ad banner, its CTA text and the analytics payloads stay the same.

RemoveAdView calls RootFeedManager.getInstance().getRemoveAdCTA() in three places. It passes the value to the paywall_blocker_cta select-item bundle, to ClickStreamCustomDimension.getCDPDataForSubsCTA for the CDP data, and binds it to binding.removeAd in the view holder. RootFeedManager is probably being moved to Kotlin or given Kotlin properties, so removeAdCTA is exposed as a property. Property access then becomes the natural form. Whether the explicit getter form still compiles depends on how the accessor is finally declared, which I still need to check. I switch each call to .removeAdCTA without touching anything else, so the same value reaches analytics and the binding.

The same conversion is needed wherever other Kotlin callers use accessors like getCountryFromAPI, getMyTimesUrl, getDataDisclaimerText or isHeaderAdEnabled(). Some calls, such as getFreeTrialCtaText() and isShowGaAd(), stay as method calls, probably because they are real functions or take logic. I won't force those. A test can pin down that the CTA text shown on the banner and sent in the select-item and CDP data matches the feed value, just as before.